The share sheet code calls several methods under short, unclear names (`a`, `b`, `j_`, and similar). These do not match the public methods of the layout manager, Optional, Stream, RecyclerView adapter or Rx types, so the class is hard to read and probably does not build against those libraries. It also still reads a share-helper flag under an old name.

Screens that listen on the app's event bus have no way to open the sheet with only a list of destinations and a context and then hear about the pick.

Both should work: readable calls that build, and a bus-driven way to show the sheet.

The share sheet sets up its horizontal platform and tool lists through `layoutManager.a(...)`. It wires the optional dismiss listener through `dismissListener.a(...)` and trims destinations with `Stream.a(...)`. The adapter refreshes itself with `this.j_()` and reaches the item view through `holder.a`. Icons load through a chain of `Observable.b`, `.b`, `.f`, `.a`, `.c`. The intent behind each call is clear from the comments and surrounding code, but the names are not. They almost certainly don't resolve against the real APIs. Other classes being brought in line at the same time use the same pattern, for example `BehaviorRelay.create()` and `PagerSnapHelper.attachToRecyclerView`.

I'm mapping each call to the method it plainly stands for. The orientation call becomes `setOrientation(LinearLayoutManager.HORIZONTAL)` and the dismiss forwarding becomes `ifPresent`. The trim becomes `Stream.of(destinations).limit(maxSize)`, and the adapter refresh becomes `notifyDataSetChanged()`. Click wiring moves to `holder.itemView`. The icon chain becomes `just`, then `subscribeOn(Schedulers.io())`, `map` to `loadIcon`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. That keeps the icon loading off the main thread and setting the drawable on it. The helper's layout flag is read as `MelribexShareHelper.byteDanceEnabled` instead of `useLinearLayout`. That rename probably lands in the helper too, and it needs a check that nothing else still reads the old name. I'm leaving behaviour alone: the limit of 8 stays, and so does the per-bind icon reload.

For the bus-driven entry point I could make each listening screen build its own `OnShareDestinationSelectedListener` and call `showShareSheet`. That would spread the same small lambda around. It is simpler to add one static method taking a destination list and a `Context`. It delegates to `showShareSheet` and posts a small event type carrying the chosen `ShareDestination` on `MelribexApplication.getInstance().eventBus`. The event lives next to the listener interface, so subscribers find both in one place.

Edge cases need care. The new method passes `null` as the third argument to `showShareSheet`, so I need to look at what that parameter is and confirm the sheet tolerates `null` there. It passes `Optional.empty()` for the dismiss listener. With `ifPresent` that is a no-op, and the fixed `onDismissListener` still runs and clears the static dialog reference. Tool items bypass `itemClickListener`, so tapping a tool posts no event. That matches the existing comment about the listener never hearing about tools. Only destination picks reach the bus. The static `dialog` is still assigned after `show()`, as before.

Further fixes are needed elsewhere. The `MelribexApplication` import is new here. I need to confirm `eventBus` is a reachable field on the application instance and that listening screens register for the new event type. Every other caller of the share helper flag should move to the new name.

A test should check four things. First, choosing a destination in a sheet opened through the new method posts exactly one event carrying that destination. Second, dismissing with an empty dismiss listener still runs the fixed dismiss handling without error. Third, both lists get a horizontal layout manager. Fourth, the first list shows at most 8 destinations, and `setItems` replaces the contents and refreshes the adapter. Checking that `onCreateViewHolder` picks the linear layout when the helper flag is on, and the default otherwise, would cover the flag rename.